The map home screen misbehaves in several ways. Its internal broadcast receiver can take events from outside the app, not only from the app itself. After the map releases the location source and later asks for it again, location updates do not resume. The shared HTTP client seems to pile up logging interceptors instead of keeping one. When the server cannot return the ride state (request 30006) as the screen starts, the screen should show the usual server-error dialog and not crash. These matter for rider safety, privacy and stability.

MainActivity registers a receiver, MyBroadCast, for the map's own events. It probably registers it without the not-exported flag, so other apps could deliver to it. The LocationSource pair activate/deactivate probably tears down and nulls mLocationClient in deactivate. activate then likely assumes the client still exists, so no AMapLocationClient is started the second time. Logging on RetrofitHttp.client appears to be attached each time a request is built, so the interceptor list keeps growing. The ride-state call (30006) made in onStart probably reads the Retrofit body without checking it. An HTTP 500 then leaves it null and throws, where it should go to the error path that shows service_error.

I want each fix to be small and local. Register the receiver with Context.RECEIVER_NOT_EXPORTED. In activate, build and start a fresh client when mLocationClient is null instead of relying on onCreate. Add the logging interceptor once, where the shared client is built. Make the 30006 handler treat a missing body the way it treats a failed request. Other screens probably have the same missing-body problem, and the sibling tests for login, reset, area code and unlock suggest they get the same treatment in this change. A shared serverFails helper in ServerTest makes the next request of the given type return 500 and waits for the error dialog.

The test should open the map for a rider and look up the registered receivers. It should check that MyBroadCast carries the not-exported flag. It then calls deactivate followed by activate and checks through reflection that mLocationClient exists and is started. It asserts that the client holds exactly one interceptor. Last, it pauses and stops the activity and runs start under a failing 30006, so the dialog must show and nothing may crash.